The payment screen can take a Stripe payment for a plan, but nothing reports it to the server, so the user's plan never changes. The screen needs to send the payment and plan details and get back the user as the server now sees it, or an error.

LoginViewModel already gives screens a LiveData<Resource<UserAuthInfo>> for each server call. The Retrofit interface is gaining a form-encoded stripePayment call that takes the Stripe token, pack id, price, name and code and returns a Call<UserAuthInfo>. The payment screen's observer expects a Resource, shows a success toast and restarts from the splash on SUCCESS, and shows a failure toast otherwise. So I add a view-model method that creates a fresh MutableLiveData, enqueues stripePayment, and lets ProfileUploadCallback fill it. That callback probably already turns a UserAuthInfo response or failure into a Resource, so I use it instead of writing new mapping or an Rx chain through compositeDisposable. The endpoint returns a Call, not an Observable, so enqueue fits. The method is named onTVClicked because the payment screen calls it by that name. Why it has that name is unclear, but renaming it would break the caller.

The arguments must go to the API in its order: token, pack id, price, name, then code. paypalPayment puts name before price, so this call is easy to get wrong by copying it. A new LiveData for each call keeps a second tap from replaying an old result. A test should check that a successful response emits SUCCESS with the returned user. It should check that an HTTP error or a network failure emits a non-success Resource. It should also check that each value lands in its matching form field.